Across the activities, every `findViewById` result is still cast explicitly to its view type, like `(TextView) findViewById(...)`. Current Android SDK versions flag these casts as redundant, so they add warning noise and clutter. The view lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

In the news details screen, `initialize` looks up the title bar, the title, author, publish date and content text views, and the image view. Each lookup is cast to `TextView` or `ImageView` by hand. Since API 26, `findViewById` is generic and returns `<T extends View>`, with the type inferred from the assignment target. That makes these casts redundant. Dropping them leaves the same call, so the runtime behaviour should not change. The date still goes through `Tools.safeReplace` and the title and author through `Tools.capitalizeFirstChar`, as before.

I am doing this as a sweep across the project rather than fixing one file at a time. HomeActivity, VacanciesDetailsActivity, SettingsActivity, WizardActivity and the others have the same pattern. Inference only works when the result is assigned to a typed variable or field. Calls chained directly, such as `findViewById(R.id.terms_button).setOnClickListener(...)`, are left alone. They need no cast, and adding a type witness would not help. The compile SDK probably needs to be 26 or higher for this to build, which I should confirm. There is no logic to test, so a successful build and the existing screens rendering as before are enough.